On the multi-item (cart) order submit screen, paying is unreliable in several ways. Paying with coins alone is chosen whenever the entered coins hit the maximum usable, even when they do not cover the order total. A selected bank card charges the wrong card, one slot further down the list. Some amounts lose a cent when converted, so the shown and paid totals can be off. A cart order may also be created with a pay type that doesn't match the chosen channel. Coins-only payment should happen exactly when the coins cover the full total, and the chosen card and channel must be the ones charged.

Right now the coin-only flag, isRaldenorCoinPay, is decided in the coin input watcher. In the branch where the entered amount equals the maximum, the code clears the flag, calls computeAndSetPrice(postType), and then sets the flag to true. onCreateOrder and onCartCreateSuccess read that flag to decide whether to pay with coins instead of the selected channel. The trouble is that "entered the maximum allowed" and "the coins pay for everything" are different conditions. The maximum can be bounded by the account balance, so a user can enter their whole balance, get the flag, and skip a third-party payment that is still needed for the remainder.

The correct condition is on the price itself. The price computation converts the total to cents and subtracts the coins one-to-one, so the coins cover the order exactly when the resulting longTotalPrice is zero. I will set isRaldenorCoinPay from that comparison right after totalPrice is computed, and drop the special assignment in the watcher. I prefer this to tuning the watcher's comparison because every path that recomputes the price then refreshes the flag: the equal branch, the smaller-amount branch, and the empty-field branch, which now effectively resets it too. The watcher's early "isRaldenorCoinPay = false" becomes redundant, but it does no harm. The sibling single-item submit screen gets the same treatment so the two screens behave the same way.

The cent conversion matters for that zero test. Currently it is (long)(Double.parseDouble(data.getTotalAmount()) * 100), which truncates. A decimal like 0.29 times 100 is slightly below 29 in binary floating point, so it becomes 28. That makes the displayed total a cent short, and it could make the coins-cover-everything check pass or fail wrongly. I will switch all three conversions in this file to Math.round: the price computation, totalPriceToRaldenorCoin, and the initial setup where bottomTotalPrice is filled. That way the cap and the total agree.

Card selection is a separate bug. The payment list has two fixed rows, position 0 for Alipay and 1 for WeChat, and cards follow them. So position 2 is the first card, yet both onCreateOrder and onCartCreateSuccess read getCards().get(position - 1). That charges the next card, and for the last card it probably throws an index error. The offset must be 2, and the comments stating the mapping need to say so. The same off-by-one exists on the order detail and pay screens and gets fixed there too.

For cart submission, payType is passed to requestCartCreateOrder, but the value is probably not refreshed from the current selection before the call. I will derive it right before the request: 4 when position 1 (WeChat) is chosen, 3 otherwise. Other code that sets payType still needs a look, so I don't contradict it elsewhere.

Tests should pin down several cases. "0.29" converts to 29 and "12.50" to 1250. The flag is true when coins equal the total in cents, and false when coins equal the balance but leave something to pay. Clearing the field resets the flag. Position 2 selects the card at index 0 and the last position selects the last card. The cart request carries 4 for position 1 and 3 for positions 0 and the card positions.